The shared utilities module has renamed several of its helpers: getStringRes, getDrawableRes, dpToPx, toJsonString, toVideoUrl and safeUrl. The IM module still imports the old names, so it no longer compiles. Every call site in IM needs to move to the current helper names. Behaviour should stay the same.

This file formats chat message time labels. In formatMessageTimeLabel, depending on how far back the message time is, it returns a formatted clock time, the "yesterday" string, the "day before yesterday" string, or a weekday. The two localized labels come from getStringRes, which is imported from com.lorsato.common.utils. That helper has been replaced by getStringSafe in the common utils, so this import and both calls have to switch to it. I am keeping the time thresholds and the R.string.im_yeaterday and R.string.im_tdby resources exactly as they are. The misspelled resource name stays too, since renaming it would ripple into the resource files.

The same rename has to reach every IM file that uses these helpers. VideoMsgHelper needs toLoadUrl and toJson. PopMenuHelper swaps safeUrl(x) for x.toLoadUrl(). VoiceRecordAndPlayUI needs getDrawableSafe and dp2px. One thing still to check is that toLoadUrl accepts the same nullable inputs that safeUrl did. A test should confirm the labels for yesterday and the day before yesterday still come out unchanged.